The legacy account converter still uses the old calendar column constant names. The calendar model now names its columns consistently and keeps the content URI separate, so the converter must follow. When it moves an old calendar to a new account, it should store the calendar's full address in the name column. Otherwise lookups by address miss migrated calendars.

When the converter finds the old Android calendar for a calendar info, it builds ContentValues with the target account's name and type, the href as owner account, the full URI, and sync events set to 1. It keys these with ACCOUNT_NAME, ACCOUNT_TYPE, OWNER_ACCOUNT, CALENDAR_URI and SYNC_EVENTS. Elsewhere CALENDAR_URI is the provider's content Uri, which is being renamed to CONTENT_URI. Using it as a column key for the full URI is therefore at best confusing. The other callers are moving to the *_COLUMN names, such as ACCOUNT_NAME_COLUMN and SYNC_EVENTS_COLUMN.

The natural home for the full URI is NAME_COLUMN. CalendarTools.findCalendar now matches on that column and describes it as the calendar's address. Writing the URI there keeps migrated rows findable by the same key that mapOldCalendarsForNewAccounts uses, which stays getFullUri(). The values written otherwise stay the same. A test should convert a legacy calendar and check the resulting row. It should carry the target account name and type, the href as owner, the full URI as name, and sync_events 1. It should also check that findCalendar given the full URI returns that row.